The note that a character missing from a font is drawn as that font's '?' sits in loadTextures' doc comment, which otherwise describes the data layout. As part of a tidy-up pass, that note should sit beside the code that does it, with no change in behaviour.

Right now loadTextures builds each font's 256-entry charMap in two passes. The first pass loops over the glyphs, and for any glyph whose character is '?' it points every charMap slot at that glyph. The second pass maps each glyph's own byte to its index. As a result, characters the font lacks end up on its '?'. The doc comment states this fallback, but the rest of that comment describes the order of the texture data, so the sentence is out of place there.

I'll move the sentence into a short comment directly above the first loop. I'll also drop the braces around that loop, since its body is a single if statement. None of this changes behaviour. One edge case stays as it is: if a font has no '?', the unmapped slots keep the array's default of zero, which is the first glyph. A test should check both cases: a missing character resolves to the '?' glyph's index, and a font without '?' resolves it to 0.